The card click handler only works when it is attached to an ImageView, because it casts the clicked view before reading its tag. Nothing else it does needs that type: it only reads the CardTag set on the view. If a card cell is ever built from another kind of view, such as a TextView or a custom layout, tapping it would crash with a ClassCastException. The handler should accept any view that carries a CardTag and keep every counting and selection rule exactly as it is. The cryptic local name should also read clearly.

Right now `onClick` casts the incoming `View v` to `ImageView`, stores it in `imageView`, and then calls `getTag()` on it to get a `CardTag` named `ta`. After that the method never uses `imageView` again. Every branch, whether single card, straight, pair, pair run, bomb, or the three-with and four-with modes, works only through `ta.cardIndex`, `activity.cardCounts`, `activity.selectedCards`, `activity.showAppearedCards`, `activity.refreshTable` and the helpers `isStraight` and `isPairRun`. Nothing in the method depends on the view being an image.

The problem is the cast. `getTag()` is defined on `View`, so the cast does nothing useful, but it still ties the listener to one widget type. If the listener is attached to anything other than an `ImageView`, the first tap throws before any game logic runs. The `ImageView` import exists only to support this cast. The short name `ta` makes the long method harder to read. It appears in the guard, in the two-click straight and pair-run paths, and in the third-pick check in `btn43`, where it sits next to `selectedCards.get(1).cardIndex`.

I will read the tag straight from `v`, cast it to `CardTag`, name the result `tag`, and drop the `ImageView` import. I considered keeping the cast behind an `instanceof` check, but that would quietly ignore taps on other view types instead of handling them, and the handler has no reason to care about the type. Changing the listener to accept only `ImageView` in some other way would keep the limit I am trying to remove. Renaming means every use of `ta` changes. That is a lot of occurrences, but each one is a mechanical swap. The logic around them, including the `>= 4` gap for straights, the `>= 1` gap for pair runs, the joker handling for indices 13 and 14, and the `needCount` calculation in `btn43`, stays exactly as it is.

One edge case is unchanged: the handler still assumes the tag is a non-null `CardTag`. A view with no tag would still fail, now as a null dereference on `tag.cardIndex` instead of a failed cast. I am not changing that here, because every card view is probably given a `CardTag` where the table is built. I should still check the setup code in the activity to confirm every view the listener is attached to gets one. I also need to check that the name `tag` does not shadow any field on `CardClickListener`. The fields I can see referenced are `activity` and the helpers `isStraight` and `isPairRun`, so a field named `tag` is unlikely, but I should look at the top of the class.

Nothing outside the file needs to change. The listener's constructor and the `OnClickListener` contract stay the same, and callers that currently pass `ImageView`s keep working, since an `ImageView` is a `View`. I should search the project for any other place that relies on the listener casting to `ImageView`. I don't expect one, since the cast result was local.

For tests, the important case is a plain `View`, not an `ImageView`, with a `CardTag` set and the activity in `btndzhang` mode. Clicking it should decrement `cardCounts` at that index by one instead of throwing. A second test should run the same click through an `ImageView` and confirm the result is identical. A regression pass over a two-click mode such as `btnsz` should confirm that `selectedCards` still collects the tags and that `showAppearedCards` still receives the clicked index with the right count.